On the guided steps of this screen, moving to the next step can misbehave. If the previous step's guide-line blink has already finished, advancing can re-trigger what that blink does when it ends, so hidden follow-up behaviour, such as a countdown, may start after the line is gone. Each time steps 2, 3 or 4 are entered, their voice clip is loaded again and the earlier copy is never released, so samples pile up in the sound pool. Advancing should quietly stop the old blink, and each step should hold only one copy of its clip.

When the step counter moves to 2 or 3, the handler cancels the car animator and then calls end() on the blink animator for the previous guide line (aAnimator1, then aAnimator2). Afterwards it hides the line with setAlpha(0f). On an animator that has already run to completion, end() is not a no-op. It probably dispatches the end callback again, and the same handlers in the sibling activities are described as starting a hidden countdown from there. cancel() does nothing to a finished animator and stops a running one. Since the line is hidden explicitly right after, the final-frame jump that end() gives is not needed. I still need to check the listeners on aAnimator1 and aAnimator2 here. A cancel on a still-running blink probably also reaches onAnimationEnd, and that path should be harmless too.

The voice clips for steps 2, 3 and 4 are loaded with mSoundPool.load for either the male or female resource, chosen by mVoiceFlag. The result goes into track2, track3 or track4, overwriting the old id. Any path that enters a step again leaves the previous sample loaded and lost, and SoundPool has finite sample memory. I'll call mSoundPool.unload on the current id just before each reload, inside both voice branches. On the first visit the id is probably still 0, and unload of an unknown id simply returns false, so that case needs no guard. The earlier autoPause should already have silenced whatever was playing.

The same two fixes go into the related activities so they behave alike. A test should enter each step several times and confirm that only one sample per step stays loaded. It should also advance after a blink has finished and confirm that no end-listener side effect fires again.